In the bootstrap-linkage code of the `Linkage` class, two spots cast values through reflective `Class.cast(...)` calls rather than plain Java casts. This is harder to read and adds a needless method call on the call-site linking path. The casts should be ordinary language casts, with behaviour kept the same.

While validating a bootstrap result, the code checks the returned call site's target type against `arguments[2]`. It does this through `java.lang.invoke.CallSite.class.cast(site)`. Later it builds an identity handle from `Class.class.cast(arguments[2])`. Both are reflective casts where a language cast does the same job. Just before the first one, a guard throws `ClassCastException` itself when the type check fails, so the reflective cast never does any checking that matters. Switching to `(java.lang.invoke.CallSite) site` and `(Class<?>) arguments[2]` keeps the semantics: a bad type still ends in `ClassCastException`, and `null` still passes through both forms.

Using `Class<?>` rather than raw `Class` avoids a raw-type warning. The `MethodHandles.identity` signature takes `Class<?>` in any case.

The existing `Error`/`Throwable` catch handling stays as it is. The `WrongMethodTypeException` and `BootstrapMethodError` paths are unchanged too.

A test should confirm three behaviours:
- A mismatched call-site type still raises `WrongMethodTypeException`.
- A non-`CallSite` result still raises `ClassCastException`.
- The constant-bootstrap path still returns the bootstrap's value unchanged.